The plugin test suite has two gaps. The AES round-trip test runs against the helper's hard-coded placeholder key and IV, so it cannot show that encryption and decryption really work. It should run with properly sized test values, while behaviour stays the same when nothing is configured. Nothing covers the web plugin's logout action either. Logging out from a web page should close that page and the tab shell behind it, clear the stored login state, open the login screen and end the session on the portal side. Both behaviours need tests that catch regressions.

Today `NXSafeImpl` builds its `AESCipher` from two fixed strings, "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". They are probably not usable lengths for a key or IV. So `aesEncryptsThenDecryptsToTheSameText` only checks the plugin's reply framing (the "S " and "F" prefixes) against a cipher that cannot do real work. I want the test to supply its own 16-character values. The simplest seam is to have `NXSafeImpl` read `app.nxAesKey` and `app.nxAesIv` from system properties and keep the current placeholders as defaults. When the properties are unset, the fields hold exactly what they hold now. I prefer this to a constructor argument or a setter, because I don't know how the plugin gets its `NXSafeImpl` instance. A property needs no change to that wiring. Both fields are set when the object is constructed, so the property only takes effect if the plugin creates the helper after the test sets it. I still need to check where that instance is created.

In the test I set both properties first, then encrypt "会议纪要". I decode the Base64 ciphertext with `NO_WRAP` and assert it is 16 bytes long. That text is probably under one block in UTF-8, so a single padded block is the expected result. This pins down that real encryption took place and not just a prefix echo. The decrypted reply must still read "S s会议纪要", and calling encrypt with no argument must still start with "F". At the end I clear both properties so they don't leak into other tests that construct the helper.

For logout I add `webPluginLogsOut`. It builds a `ClientTabActivity` alongside the existing WebView page. The tab shell's layout probably doesn't inflate cleanly under Robolectric, so I'm giving it a shadow, `ShadowTabActivityLayout`, through `@Config`. Before sending logout, the test has to wait until the portal stub has refreshed the token and holds a session. I read the `moaToken` cookie from `CookieJar` and require that `Portal.sessions` contains it and that `Portal.tokenRefreshes` has passed its starting count. Otherwise the later check that the session is gone would pass without proving anything.

After `send("WebPlugin", "logout")` I idle the main looper so the posted UI work runs. Then I assert that both the page and the tab activity are finishing, that `MPShard.getLoginState()` is false, and that the next activity started from the page is `LoginActivity`. Ending the portal session is a network call, so the last check waits until the token disappears from `Portal.sessions`.

Other pieces have to line up. `WebPlugin` needs a working `logout` action. The `Portal` stub probably needs to expose `tokenRefreshes` and a `sessions` map keyed by token, and to drop entries when it receives a logout request. The layout shadow class has to exist in the test support package. I still need to check each of these.